Two problems in the order query view. First, when either overload of getOrderList fails partway, for example while binding parameters, running the main query or preparing the count statement, the statements and result set it already opened stay open. If the method obtained the connection itself, that connection stays open too. Second, the row-count methods build invalid SQL when one of the IN-list filters is given an empty list. Failures should release everything the method opened, while leaving a caller-supplied connection alone. An empty list should simply match no rows.

Both getOrderList overloads follow the same shape. They obtain a connection when none is passed in, and they set implicitConnectionHandling in that case. They prepare the main statement, set the fetch size from the toolkit, bind parameters and execute. They keep the executed statement in psOriginal, reuse ps for a "SELECT COUNT(1) FROM (...)" statement, and hand all of it to an OrderServicesCursor. Nothing guards that sequence. An SQLException or a runtime exception thrown at any point loses every handle opened so far, because they are locals. When the connection was obtained internally, the caller has no way to close it.

I can't use try-with-resources or a finally block. On success the result set and both statements have to stay open, because the cursor now owns them, and so does the connection in the implicit case. So I hoist ps, rSet and psOriginal out as null-initialised locals, wrap the body in a try, and clean up only in the catch. I catch SQLException and RuntimeException separately and rethrow each one. That keeps the method's declared exceptions the same and avoids catching Errors. The cleanup lives in one small static helper. It closes the result set, then psOriginal, then ps, then the connection, and it swallows any SQLException from close so the original failure reaches the caller. The connection is passed only when implicitConnectionHandling is true. A connection the caller handed in belongs to the caller.

There are some edge cases in the ordering. If the count statement fails to prepare, ps still refers to the same object as psOriginal, so that statement gets closed twice. JDBC treats closing an already-closed statement as a no-op, so that is harmless. If the failure happens before executeQuery, rSet and psOriginal are still null, and the helper skips them. If getConnection itself throws, that happens before the try and nothing has been opened yet.

The second issue is in the two count methods, the maskless one and the one for the mask overload. They build the IN clauses for parameter keys "3" and "6" by appending placeholders separated by " , " and then the closing parenthesis. With an empty list the loop appends nothing, and the SQL ends up with an empty "( )", which the database rejects. The code checks dynamicParams.get for those keys, so an empty list probably leaves no entry for them. When the entry is null I write NULL inside the parentheses. An IN (NULL) predicate matches no row, which is the right meaning for "none of these values". It needs no bind value, so the later binding over keys "1" to "8" should stay aligned, though I still want to confirm the binder skips absent keys. I should also check whether getOrderList's own statement building has the same empty-list gap.

Tests should pin down three things. A count call with an empty list for key "3" or "6" returns zero instead of throwing. A getOrderList call forced to fail during binding or during the count prepare closes both statements and, when no connection was supplied, the connection. When the caller supplies the connection, it is still open after the failure.